In the lost-and-found "my released" tab, replying to a comment that has no target user sends an empty reply recipient, even though the comment's author is known. A reply should always reach that author. Also, each time the tab is set up, it should page from the start at 20 per page, as the other tabs do.

The reply check in MyReleasedFragment guards on listReview.get(replyItemPosition).toUserId being non-null, but then it assigns userId. When the platform omits toUserId on a comment made on the post itself, the whole chain fails and replyUserId becomes "". The guard should test the field it actually reads, userId, so the reply goes to the author. LostFragment and FoundFragment have the same mismatch, so I fix them in the same way.

initViews resets loadMode, pageOffset, listFilter and searchKeyword, but it leaves pageSize at whatever value it last had. When the pager builds the tab again, a stale page size probably makes the next load-more overlap rows that are already loaded. I set pageSize to 20 next to pageOffset in every tab's initViews, and after a publish in onActivityResult.

A test should remove toUserId from the stored comments and then reply in each tab. It should assert that the new review's toUserId is that comment's author. It should also rebuild the tab, load more, and check that each post appears only once.